The artist search screen has two problems. If the user searches, or submits the keyword dialog, before the domain list has loaded, the app crashes. The cause is that the selected domain is read and cast while the spinner is still empty. Separately, GetProductDetails posts its whole body, including the HTTP request, to the UI thread, so the screen freezes for as long as the network call takes. Searches should work before the domains arrive and count as "any domain". The request should stay off the main thread, and only the list update should run on the UI thread.

Three places in this activity build the GetProductDetails arguments: the keyword-dialog path with select "3" (it appears twice) and the search button path with select "2". Each one reads the domain id as ((SpinnerObject) spinnerDom.getSelectedItem()).getId(). When the spinner has no entries, getSelectedItem returns null, and that expression throws. The domain list is filled asynchronously, so a quick tap is enough to trigger it. I will switch all three call sites to SpinnerObject.idOf(...), which returns "0" for a null item. The sibling activities read the domain the same way, so I am changing them together, and the comments there describe "0" as "any". I still need to check that the server accepts "0" as no domain filter.

The bigger issue is in doInBackground. The method opens a runOnUiThread Runnable right away and does all its work inside it: reading params, building params1 and calling jParser.makeHttpRequest. doInBackground therefore returns almost immediately, and the network call blocks the main thread. I am not going to wrap everything in a second task or remove the Runnable completely, because the existing parse code touches adapters and views and those must stay on the UI thread. Instead I will move the Runnable's start to just after the request. Params handling and makeHttpRequest then run on the background thread. The result goes into a final JSONObject json so the Runnable can capture it. The try block and the success-tag check stay where they are, inside the Runnable. The sibling files get the same reordering.

Edge cases matter here. makeHttpRequest used to sit inside the try and now runs before it. If it can throw, or return null, the failure behaves differently, so I should check what jParser returns on error. onPostExecute is queued after the posted Runnable, so the dialog still closes only once the list has been built. The StrictMode permitAll policy is no longer needed for this request. Other calls may still depend on it, though, so I am leaving it in place.

A test should start a search with an empty spinner and check that the request is sent with domain "0" and nothing crashes. It should also confirm that makeHttpRequest is not called on the main looper, and that the list still fills when the response arrives.